The automation action lambda no longer builds. Its phone-record branch casts its scope and composer to types with unclear short names and calls their unclear short methods, while the surrounding code now uses the real Compose runtime types. The bitmap-adding branch also calls the AutomationBitmap constructor with arguments that no longer match it. I want this file to compile against the real Compose Composer and layout scope types and the current AutomationBitmap signature. The record button's rendering, skipping and callback caching, and the bitmap id and size, must stay exactly as they are now.

In its first branch, the lambda unpacks its parameters. The scope is cast to n20, and the composer is cast to z50 and then to w71. It then calls w71's methods: h to test whether the action instance changed, R to decide whether to run the body, f to test onRecord, O and j0 to read and store the remembered callback, and U to skip. Sibling code, such as AutomationMenuContent, already treats the same slots as ColumnScope and Composer, and calls changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd on them. So I map each call to its Composer counterpart: h becomes changedInstance, f becomes changed, O becomes rememberedValue, j0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The file-level opt-in for InternalComposeApi goes in so that calling Composer directly from plain code is accepted. I also import the app's R, because the string and drawable lookups refer to it.

The one call that needs care is R. It took the low change bit first and the "parameters changed" condition second. Composer.shouldExecute takes the boolean first and the flags second, so I have to swap the arguments rather than rename in place. The bitmask logic does not change. Bits 0x30 are filled with 0x20 or 0x10 when clear. The body runs when (changed and 0x91) != 0x90. The callback is rebuilt when the 0x70 bits equal 0x20, when onRecord changed, or when the stored value is the y50.b marker. The unclear helpers g64.N, c92.G and g42.Companion stay as they are for now. They probably still need a look later.

In the other branch, AutomationBitmap is currently built with plain width and height and three trailing nulls. The constructor now probably takes unsigned dimensions and one fewer trailing nullable field. So I pass width.toUInt() and height.toUInt() with two nulls. I should check the declaration to confirm which field was dropped, so the remaining nulls land in the right slots. Negative sizes would wrap silently under toUInt. That does not matter if the caller already guarantees non-negative values, but it is worth confirming. The id is still built from the bitmap count plus one with the "asset_" prefix.

A test should pin down three things. First, the record button skips when the flags say nothing changed. Second, the remembered callback is reused across recompositions and replaced when the action or onRecord changes. Third, adding a bitmap to a graph that has two bitmaps produces id asset_3, with the width and height carried through unchanged.